In the web view bottom sheet callback, the code that stops a drag while the page is scrolled away from its top calls an opaque method `F` on the behavior. Nobody can tell from reading it what it does. It should plainly say that it puts the sheet back to expanded. The behavior itself must not change.

Right now `onStateChanged` dismisses the dialog when the sheet is hidden. When a drag begins (STATE_DRAGGING) and the web view's `scrollY` is not 0, it calls `behavior.F(BottomSheetBehavior.STATE_EXPANDED)`. The purpose is to keep a scroll inside the page from turning into a drag of the sheet. At scrollY 0 the drag is left alone so the user can pull the sheet down. The trouble is only readability. `F` is an unclear name, and the comment has to refer to it by that name as well.

I'll use the behavior's `state` property instead, through Kotlin's setter, and set it to STATE_EXPANDED. That reads as what it means. I should still check that assigning `state` goes through the same path `F` did, so that only the spelling changes. I'll reword the comment to say the state is set back to expanded. The condition and the dismiss-on-hidden branch stay as they are. Only this file changes, but I'll look for any remaining calls to `F` in other files as well. A test should check that a drag at scrollY other than 0 snaps the sheet back to expanded, and that a drag at scrollY 0 is not interfered with.